Pressing "synchronize contacts" in settings a second time seems to store the server's contacts again, so the local peers table grows with duplicate rows on every sync. A repeated sync should leave exactly one stored row per server contact, matching what the contact list shows. Duplicates waste storage and can surface as repeated contacts.

The WayInTest settings flow clicks btn_synchronize_contacts once, waits for the progress dialog, and checks that ContactManager.getInstance().getAllContacts() returns 2. That check goes through the manager's view, which could hide duplicates. My suspicion is that the sync path inserts each downloaded contact into the "peers" table without first clearing or matching existing rows, so a second press appends another copy. The fix belongs in the contact synchronization or storage code, probably by replacing the stored set or upserting on the contact's identity rather than blindly inserting. I still need to confirm where that insert happens and what identifies a contact.

For the test, a single press proves nothing, so I press the button twice, waiting for progress each time, and keep the manager assertion. Then I query the table directly with DatabaseUtils.queryNumEntries on a readable database from a fresh XEKELEDataBaseHelper(app) and expect 2 rows. Counting the raw table pins the stored state itself, so an in-memory cache that hides repeats cannot mask the bug.